On the profile information screen, tapping the portrait, choosing to take a photo, and then backing out of the camera still opens the crop screen on a photo file that may not exist. A cancelled camera should just return to the screen with nothing to crop.

In onActivityResult, the REQUESTCODE_TAKE branch ignores resultCode. It rebuilds the EXTRA_OUTPUT path from Environment.getExternalStorageDirectory() and IMAGE_FILE_NAME and always calls startPhotoZoom. When the user cancels the camera, that file is missing, or it is a stale one from an earlier shot, yet the crop activity is started anyway. The fix is to call startPhotoZoom only when resultCode is not RESULT_CANCELED. I am deliberately not checking whether the file exists. A leftover file from an earlier capture would pass that check and still be cropped. I also keep ignoring the returned intent's data, because cameras often leave it null when EXTRA_OUTPUT is set.

I need to look at how the other request codes treat cancellation. The gallery branch probably handles it already, and the cutting branch only uploads when data is present. For the test, I will open the portrait popup and tap takePhotoBtn. I assert that an ACTION_IMAGE_CAPTURE intent goes out, feed back RESULT_CANCELED, and check that no further activity is started for result. Then I run the gallery-to-crop path again so it still reaches the crop screen.